Several classes each carry their own private helper for closing a stream or file and printing any failure, and ThemeRepository writes the same null-check-and-close by hand. The copies differ slightly in what they accept and what they catch. We want one shared quiet-close used everywhere, so the behaviour is consistent and new code stops adding yet another copy.

In BackupManager, the backup copy closes fis and fos in its finally block through a private closeQuietly(Closeable). That helper checks for null, calls close, and prints any Exception. BitmapCache and Fb2ImageLoader each keep a private InputStream-only version that catches IOException. CBEpubParser has closeStream, and ThemeRepository closes its ZipFile inline. I'm putting a public static closeQuietly(Closeable) in BookFileUtil, next to the existing parse helpers, and pointing every caller at it. In this file that means importing BookFileUtil, dropping the local helper and the now-unused java.io.Closeable import, and switching the two calls.

Taking a Closeable instead of InputStream covers the output stream here and the ZipFile in ThemeRepository. That assumes ZipFile is Closeable on our API level, which I still need to check. One subtle difference is that the shared version catches only IOException, while this local one caught every Exception. A runtime exception from close would now propagate out of the finally block. Null handling stays the same, since passing null is still a no-op.